Uploading receipt photos for a waybill can send the wrong pictures. Photos from an earlier upload stay in slots the current upload does not fill. When only the second and third photos are chosen, the third one is dropped. Each upload should send exactly the photos picked this time, packed into the leading slots in order.

The upload method keeps a single UploadWaybillParams instance (mUploadWaybillParams) across calls and overwrites it one field at a time. It sets taskId and customerNumber, then moves the non-null receipt photos forward into the leading slots. The receiptPic fields are never cleared. A slot the current call does not assign still holds the picture from the previous upload, and that stale picture gets serialized. The no-first-photo branch has its own bug: when receiptPic2 is present, it goes into receiptPic1 and nothing checks receiptPic3, so a second-plus-third selection loses the third photo.

I could build a fresh params object on every call, but the code deliberately reuses this one, so I keep that. Instead I null out the three photo slots right after setting taskId and customerNumber. In the receiptPic2 branch I place a non-null receiptPic3 into receiptPic2. Tests should cover two things. First, a three-photo upload followed by a one-photo upload must send only one photo. Second, the photo combinations (only 2, only 3, 2 and 3, and 1 with others) must land in consecutive leading slots.